The remote-setting screens show their save toasts through ToastUtils calls with unclear one-letter names (T, V). The siren settings view model still uses them for its save-failed and save-succeeded messages, as do other screens. These calls should move to the clearly named short-toast method so the code reads plainly and stays consistent everywhere.

In saveSirenData I see three toast calls, all through ToastUtils.T with a string resource. The first fires when primaryData is null. The second fires when the response result equals "success". The third is in the throwable handler. The same cleanup is going into the intelligent schedule, measurement, auto-reboot, AI schedule and LED status view models, and into the IP speaker edit screen. Those files use showShort for both resource IDs and message strings. So in this file I replace each T call with showShort, passing the same R.string argument.

The siren code has no V call with an error-code string to convert, so only the resource-ID overload matters here. Behaviour should stay the same apart from the method name. I still need to check that showShort with a resource ID gives the same duration and message as T did. A test should confirm that each path shows the same message: missing data, success, and a request error. It should also confirm that the success path still resets the baseline, so checkSirenDataChanged returns false afterwards.